Several remote-config lookups store their value in variables named after unrelated things. The "more_url" and "gif_url" values go into a variable called admob_id, and the image-page switch goes into ad_switch. The listener parameters are also called arg0 and arg1. This makes the code misleading to read. The code should behave the same, with names that say what each value is.

In Utils.dynamicMoreAddress, the value fetched with MobclickAgent.getConfigParams for "more_url" is held in admob_id. The nearby comment says it replaces the default address only when it is non-null and non-empty. ViewUtil.dynamicGifAddress reuses the same admob_id name for "gif_url", and dynamicImagePage calls the "img_page_switch" value ad_switch. None of these is an AdMob id, so the names mislead. I'll rename each local to match its config key: more_url, gif_url and img_page_switch. I'll also give the ad listener callbacks real parameter names (ad and error) and drop the stray double semicolon after show().

I'm deliberately not merging the two identical non-empty-and-different checks into a helper. The goal is readability only, and I want every condition and comparison to stay exactly as it is. Since nothing behavioral changes, a test only needs to confirm the existing rule still holds. A null or empty "more_url" should return the default, and a new non-empty value should replace it. The same goes for "gif_url" and DaoHelper.prefix_url.